GraphQL response lists can contain null elements, and right now those nulls are passed straight into the cart, product, category, payment and address models that the app consumes. The shopping cart fragment's lists need to come out of parsing with their null entries dropped: prices, shipping methods, coupons, payment methods, shipping addresses and items. Each list should keep its own nullability. That way screens and business code never meet a null item inside a list and don't need defensive checks everywhere.

In the ShoppingCart adapter, fromJson reads each list field and hands it unchanged to the fragment constructor. That covers applied_taxes, discounts and clubcash on Prices, available_shipping_methods on the shipping address, and applied_coupons, available_payment_methods, shipping_addresses and items on the cart. The list elements can therefore be null. The model should expose lists of non-null elements instead, so these arguments have to be cleaned at construction. The element types probably need to become non-null in the data classes as well, which still needs a look.

I'll clean the values where the adapter builds the object and keep each field's existing nullability. Optional lists use ?.filterNotNull(). shipping_addresses keeps !! and then filterNotNull(), so a missing key still throws the way it does now. I'm not pushing the filtering into consumers, because that would scatter the checks across the app. The same treatment has to go into every other adapter that builds a model with a list, including products, categories, cart items, payment methods and addresses. Tests should pin down a few cases: a list containing nulls comes out without them; an absent optional list stays null rather than becoming empty; an all-null list becomes empty; and a missing shipping_addresses still fails.